The subject actions (remove, change and item) hand their jobs to the view model's `dispatcher` field. The view model is moving to names that say what each field is for, and its background dispatcher is becoming `ioDispatcher`. These handlers should keep launching the same jobs on that background dispatcher, so subject operations behave exactly as before once the rename lands.

SubjectActionHandler switches on an action kind. For kinds 0, 1 and 2 it casts the data to a Subject and checks the parameter. It then gets a ModelScope through ScopeSupport.scopeOf and calls Launcher.launch with `this.viewModel.dispatcher` and a SubjectJob, SubjectChangeJob or SubjectItemJob, using mode 2. The other handlers, such as RaldaVioInputHandler's mark and availability tasks, and the UI state reads (`userDataState`, `gradeScaleState`, `marksState`, `semestersState`) are moving to the new view-model names in the same pass. Once the view model exposes `ioDispatcher`, the old `dispatcher` reference no longer resolves.

The fix is only to reference `ioDispatcher` in all three branches. I will not add an alias on the view model that keeps `dispatcher` alive, because that would leave two names for one dispatcher. Scope, job arguments, parameter names and the launch mode stay as they are. I still need to search for other `.dispatcher` uses on this view model. A test should confirm that each kind launches its job on the IO dispatcher.